Script loading no longer lines up with the document loader, the document and the flag utilities it depends on. It calls loader operations, a document counter, a debug helper and a flag-name table that the rest of the project has moved away from. It also describes the counter as a pending-script count, when what it does while external and module scripts run is make the document ignore destructive writes. Script loading should work against the current APIs, with the same behaviour as now: compile failures stored, runtime failures turned into error events, and "load" fired only for external and module scripts.

Today the loader builds a script result by passing the source to the document loader's compile method. It catches only the project's own System.Exception type and stores that as a parse exception, so runScriptElement can report it later as a script error event. Running the result goes through the loader's execute method. That call is skipped entirely when bit 0x80 of the context's security flags is set, and any thrown Exception becomes an error event on the active document. I want all of that behaviour kept as it is. Only the calls it rests on need to move.

The loader now offers two operations for this. getScriptObject parses source into a script reference without running it, so it replaces compile. unwrap runs such a reference, so it replaces execute. The neighbouring listener classes are moving the same way: ScriptEventListener switches from invokeMethod to getValueOf, and ObjectEventListener switches to callFunction. I'll keep the catch blocks exactly as they are. The parse path should still catch only the narrow exception type, and the run path should still catch broadly. Widening the parse catch would quietly turn unrelated failures into stored parse errors, which is not what runScriptElement expects to report.

The second part is the document counter. For scripts that come from an external file, or whose result type is SCRIPT_MODULE, the code bumps pendingCount on oldCurrentDocument before dispatch and drops it afterwards. The comment says these scripts "count as pending". That describes the wrong thing. The counter the document uses here is its ignore-destructive-writes counter, so while such a script runs, a document.write-style destructive write is suppressed. I'll switch to IgnoreDestructiveWritesCounter and reword the comment to say what the counter actually guards. The conditions and the decrement after dispatch stay the same.

One edge case stays as it is. The decrement is not in a finally block. The classic branch calls dispatchScriptResult, which already traps execution exceptions, so an imbalance would need an exception from somewhere else. I'm not changing that structure now. The module branch still only reports "module script type is not implemented", now through the project's Diagnostics Debug.fail instead of DebugHelper. The taskQueue save and restore around dispatch also stays unchanged.

The last part is ScriptFlags. Its names are registered on top of Node.NodeFlags, in a fixed order, through BitFlags.FlagNames.addName. The name-table type it should use is FlagSet.NameTable2, whose method is add. I'll keep the registration order identical, because the numeric values of ALREADY_STARTED through READY depend on it, and anything that persists or compares these bits would shift if the order changed. ScriptFlags also has no constructor that binds an instance to its table. I'll add a public one that passes flagTable.get() to the superclass. Callers elsewhere probably construct ScriptFlags directly, and that still needs a check.

Tests should pin down the following. A syntax error in a script is stored and surfaces as an error event, not an exception. A runtime error becomes an ErrorEvent on the active document. With bit 0x80 set, nothing executes. An external script leaves the ignore-destructive-writes counter at its starting value after it runs, and document.write is ignored during it. An inline classic script never fires "load". Finally, each ScriptFlags constant keeps its position relative to the NodeFlags base.